The model layer uses cryptic method names such as mTvType and mNormalType, and each model declares its own API property in its own way. Model methods need descriptive names, and every model should expose its API consistently through the shared base model, so callers and implementations stay readable and uniform.

TVModelImpl keeps a private lazily created `api` from NetManager and implements `mTvType`, which requests TV types with "-1" and maps the result so an "all content" entry with an empty id sits at index 0. The name `mTvType` says nothing about what the method does. The private `api` also sits beside whatever `BaseModelImpl<Api>` offers, and the sibling models declare the same property in inconsistent ways. I am renaming the method to `loadTvList` and making `api` an `override val`, so it satisfies the base model's property instead of shadowing it. I am not adding a separate accessor.

The mapping body stays as it is. TVContract.Model probably needs the renamed signature. TVPresenterImpl must call `loadTvList`, and the other models and presenters get the same renames. I still need to confirm that BaseModelImpl declares an abstract or open `api`. A test should confirm that the presenter still gets the list with the inserted entry first.